Coroutine launches across the ordering app go through a helper, CoroutineLauncher2 (or CoroutineLauncher in some places). The caller passes the scope, two nulls, the suspend block, and a magic integer 3. Anyone reading these call sites has to know what those positional arguments mean. We want every such launch, starting with this email marketing fragment, to read as ordinary coroutine code on viewModelScope or lifecycleScope. Behaviour stays the same, and the helper disappears from the imports.

In this fragment, shouldHandleBack hands ChipotleSuspendLambda2 to CoroutineLauncher2.launch with value.viewModelScope, two nulls and a trailing 3. The view setup does the same with SuspendCaseLambda2 on this.lifecycleScope. The nulls are probably the context and start arguments, and the 3 a mask meaning "use the defaults". That hides a plain launch behind a helper that no reader should have to decode. The fix is the standard kotlinx.coroutines launch extension, with only the block passed by name. The default context and start mode then apply, which is what the mask most likely stood for. I'd still check the helper once to be sure it does nothing extra before I drop it.

The ChipotleSuspendLambda2 and SuspendCaseLambda2 objects stay as they are, with the same constructor arguments and the same integer selectors. Only the launching changes, so the scopes still decide cancellation. shouldHandleBack still returns true at once without waiting. FS.unmask still runs right after the launch. I swap the CoroutineLauncher2 import for kotlinx.coroutines.launch here. Every other call site follows the same pattern, including the RewardsViewModel uses of CoroutineLauncher, so the helper can go once nothing refers to it. A test should check that back handling still launches in viewModelScope and returns true, and that state collection starts once the fragment is resumed.